MsgPushRequest calls its third constructor argument and field "appId". The only caller, AfterPayReceiver, passes the user's open id (ret.open_id). The name misleads anyone who reads or calls the class into thinking an app id is expected. The naming should match what is actually passed, with no change in behaviour.

Today MsgPushRequest stores its third constructor argument in a field named appId. It passes that field to getCommonParams(platform, appId) when building the request parameters. AfterPayReceiver builds the request with ret.open_id in that position, so the value is an open id and the label is wrong. I am renaming both the parameter and the field to openId, which matches the value at the call site. I am not changing the argument order or what gets sent. getCommonParams receives the same value as before. Its own parameter name probably deserves a look in case it also says appId.

This belongs with other pure renames that improve readability, such as guid, entry, status, mainLooper and response in neighbouring classes, so no behaviour should shift. A test should confirm that the open id handed to the constructor still reaches getCommonParams unchanged. It should also confirm that the access_token still stays out of the debug log.